Viewing a sport plan's daily advice breaks in two situations. When the date falls on a Sunday, the day index used to find that day's training comes out wrong, because it assumes a Monday-first week and Sunday returns a negative value. When the stored daily-advice JSON is empty or missing, parsing it gives no list and the screen crashes. Sunday should map to the last day of the week, and missing advice should behave as an empty list.

Right now getDailyAdviceListForPlanId computes weekOfSaturday as Calendar.DAY_OF_WEEK minus 2. That gives 0 for Monday through 5 for Saturday, but Calendar.SUNDAY is 1, so Sunday yields -1. The plan's week is Monday-first, so Sunday has to map to 6. I special-case SUNDAY rather than using a modulo expression, because the intent is easier to read. Whatever later uses weekOfSaturday as a day index or boundary then sees 0 to 6 for every date. I still need to check that downstream code treats 6 as a valid day and doesn't use it as an exclusive bound.

The second problem is JSONArray.parseArray. It probably returns null when dailyAdviceOfJsonStr is null or blank. The result is assigned to a non-null Kotlin List, so it fails there. I default to an empty ArrayList with the elvis operator in both places that parse the string: the per-date method and the cached getter that fills dailyAdviceCache. An empty cache keeps callers working with no special handling. Tests should cover a Sunday date giving index 6, a Monday date giving 0, and a null or empty JSON string giving an empty result without an exception.